The edit screen for quality-based image compression does not build. It calls the immersion-bar, image picker, dp conversion and adapter helpers under unclear names that no longer match the helper API the other screens use. Its compress button also relies on a background compression job that is not there, even though the class comments describe one. As a result the screen cannot be used. Users should be able to pick images, press compress and watch "正在压缩第N张图片" count up. Each output should then appear in 我的文件 with its source size, after which the screen closes.

EditActivity keeps a list of picked image paths, a chosen output format and a quality value. It shows a horizontal RecyclerView of thumbnails. The Javadoc above initRecycler says compression runs on a worker thread and that a CompressTask reports progress and completion back through the UI thread. No such class exists in the file, so the button has nothing to run. The helper calls are also off. The status-bar chain uses the unclear names o00oO00o0, oOO0O0oO0Oo and O0Oo0oOoo0. The other calls are ImagePicker.openGallery, DpUtil.dp2px and adapter.setImagePaths. The sibling screens are being moved onto one set of names: statusBarDarkFont, statusBarView and init on ImmersionBar, dpToPx, setData on ImageAdapter, and showLoading and dismiss on PromptDialog. EditActivity has to follow, or it stops compiling.

The renames are mechanical. The immersion chain becomes statusBarDarkFont(true), statusBarView(binding.topView), init(). The picker call becomes ImagePicker.open with the same limit of 20 and request code 100001. The four decoration spacings use DpUtil.dpToPx(5). Both the delete callback and the picker-result handler call adapter.setData(imagePaths) before notifyDataSetChanged. Nothing else about the layout or selection flow changes.

For the missing job I follow ScaleCompressTask and ProportionalCompressTask, not a new design. They already loop over the owner's paths and build a file name from FileNameUtil.newFileName() plus the loop index plus an extension. They save through MediaSaver, fill a CompressResult with setName, setType, setPath and setOriginalSize, and call ImageRecordStore.add. At the end they dismiss the dialog, toast "压缩完成，请在我的文件中查看" and finish the owner. I could post progress with a Handler or use an executor callback, but keeping the same Runnable shape keeps the three image screens readable side by side. I make it a static nested class that holds an EditActivity reference. That lets it reach imagePaths, format, quality and promptDialog without new accessors. The difference from the siblings is MediaSaver.saveCompressedImage with editActivity.quality instead of a scale factor, and the type label "图片压缩".

Some details need care. Progress text is one-based, so the first image reads as 第1张, but the index baked into the file name stays zero-based, just as in the siblings. When no format is chosen, the extension comes from MediaSaver.getImageExtension on the source path. The recorded size is the source file's size from MediaSaver.fileSizeKb, not the compressed output's, which matches what the other tasks store. imagePaths is probably a raw list, so each element needs a String cast. showProgress and onCompleted touch the dialog and finish the activity, so both are wrapped in runOnUiThread. I call onCompleted only after the loop, so the screen never closes with records half written.

Some things still need a look. I need to check whether saveCompressedImage can return null on a failed write, since the code calls file.getAbsolutePath() straight away. The button handler has to show the dialog and start this Runnable on a background thread; I should confirm it does. The imports for File, CompressResult, FileNameUtil, ImageRecordStore and MediaSaver need adding. VideoActivity's rename to newFileName and the new CompressResult setters must line up with whatever the helper classes now declare.

A test should check that compressing two images records two entries with type "图片压缩". Names should end in "0.<ext>" and "1.<ext>". With format "no", each output keeps its source's extension. Each entry's originalSize should equal the source file's size. The dialog text should go from 第1张 to 第2张, and the activity should finish only after both records are stored. A smoke test should also confirm the picker opens with a limit of 20 and that deleting a thumbnail refreshes the list through setData.